The wrapper plugin operation has fallen out of step with the classes it depends on. It turns the plugin's HTML description into plain text for the menu entry, hands alignment plugins to the internal alignment operation, creates note types for results, and collects trees from tree results. Some of those calls no longer match what the supporting classes now offer, so the operation does not build or behave reliably. I want wrapper plugins to show their plain-text descriptions, run alignments and return tree outputs exactly as before, using the current entry points.

Today getActionOptions converts the plugin description with HtmlTextExtractor.toPlainText. The alignment branch builds an InternalAlignmentOperation and calls alignDocuments(annotatedDocs, progress, null, true). When it reads a SameTaxaTreesDocument result, it assigns getTrees() straight to the trees variable. InternalAlignmentOperation now extends DocumentOperation, so the natural way to drive it is the standard performOperation(annotatedDocs, progress, options) with null options, and not a special-purpose method with an extra boolean flag. It is unclear what that trailing true controlled. I still need to read InternalAlignmentOperation's performOperation to confirm it takes the same path: it should call back into WrapperAlignmentOperation.align and fill the shared commandLineText. Otherwise the command line shown to the user comes out empty. The output-count check that runs after alignment stays where it is.

For the description, I'll switch to HtmlTextExtractor.extract. That is probably the remaining way to get plain text out of HTML, and I should check that it still strips tags and does not return something richer. For the trees, I'll copy getTrees() into a new ArrayList instead of assigning it directly. The returned list probably has an element type that doesn't match the declared type of trees, or it may be unmodifiable. A copy covers both cases and still feeds the isEmpty check that follows. The explicit type witness on Collections.emptyList() in createTextNoteField can be dropped because target typing infers it, and behaviour stays the same.

Tests should cover three things. First, an alignment-type wrapper plugin runs through the internal alignment operation, returns aligned documents and records a non-empty command line. Second, an HTML description appears as plain text in the action options. Third, a SameTaxaTreesDocument result with several trees yields all of them, and an empty tree set is still skipped.